On the activity search screen, the pull gestures are wired backwards. Pulling down to refresh runs the load-more action, and scrolling past the end runs the refresh action. Each gesture should trigger its own action so the list behaves as users expect.

In SearchActivityActivity, refreshLayout gets ActionHandler(this, 18) as its load-more listener and ActionCallback(this, 19) as its refresh listener. The same inverted pairing shows up in several other fragments that use the refresh layout. So does a shared callback class whose onRefresh and onLoadMore bodies are swapped, with the finishRefresh call matching its onRefresh slot rather than its body. The likely cause is that the listener objects were attached to the wrong slots.

The smallest fix is to keep the handler objects and their ids unchanged and swap the two setter calls. Then ActionHandler(this, 18) handles refresh and ActionCallback(this, 19) handles load more. I still need to check what each handler does for those ids. The shared routing classes may also be changing their interfaces or which method holds each body, so a handler could end up in a slot that no longer matches. A test should pin that a pull-down starts a fresh search and a reach-end fetches the next page, with each gesture ending its own pending state.